The time-formatting code in PlayerControls still carries dead Kotlin compiler leftovers. It fetches StringCompanionObject.INSTANCE into unused locals before each String.format call and keeps the matching import. Clean this up so the method reads as plain Java, without changing the text it produces.

The formatter splits total seconds into hours, minutes and seconds. When hours is greater than zero it formats "%d:%02d:%02d", and otherwise "%02d:%02d". Before each String.format it assigns StringCompanionObject.INSTANCE to a local (stringCompanion, stringCompanion2) that nothing reads. Those locals and the import exist only for that. Taking them out leaves both format strings and the branch condition as they are, so the output stays identical. I could keep the import and drop only the locals, but then the import is unused. This file probably uses nothing else from StringCompanionObject, so removing the import should be safe; I'll check that it still compiles. The other Kotlin imports stay in place.

The same cleanup applies in GatewayFailoverInterceptor. There, the unused Result.Companion locals, the Unit bookkeeping and the createFailure call in the catch are noise. The callback-swallowing try/catch can become a plain catch that ignores the Throwable. A small test should pin the output for zero hours, for values just over an hour, and for minute and second values under ten, where the padding shows.